Many screen tests repeat the same steps to check that recreating the top activity leaves exactly one copy of its fragment: recreate the host, cast the top activity, filter its fragments by type and count them. The check should be written once and shared so each test states only which fragment it expects.

Today each "recreated screen keeps one page" test, such as the one in MyBookMarkTest, calls host.recreate() and then casts host.top to the concrete activity, like MyBookMarkActivity. It reads supportFragmentManager.fragments, filters with filterIsInstance for the fragment type and takes the size. The same line appears in Contact, History, Setting, Login, Search and other tests, with only the activity cast and the fragment type changing. The activity cast adds nothing to the check. Any FragmentActivity at the top would do.

I'll move the recreate-and-count steps into one reified helper, recreatedCopiesOf, in the com.melvilor.app.business.main package. Tests then just assert that it returns 1. The caller still navigates, and most callers still wait for host.top to be the right activity, before it calls the helper. FeedbackTest has an earlier count on OpinionFeedbackFragment that doesn't recreate the activity, so that one stays inline. A second small helper, reusedRow, covers the bind-twice pattern in SearchTest, and I'll add both together.